Our shared text composable is being renamed from AppText to AppKit across the app, but the transaction details screen still calls the old name. That leaves it pointing at a name that is on its way out, so the build breaks or the screen drifts from the rest of the UI. Update the screen to the new name with no visible change to the transaction details.

Today showTransactionDetails draws all of its text through AppText. That covers the transaction id (15sp semi-bold, up to 3 lines), the phone number, the status chip label, and the amount row with the currency symbol and formatted amount. The label inside the chip is drawn only when statusText is non-empty. The project is moving every call site over to AppKit, including other screens such as the OTP, onboarding, plan card and profile header. The doc comment on TextEmphasis is being updated to name AppKit too. So this file has to switch or it will be left on the old name.

My plan is a straight rename at each call site, keeping every argument the same: text, color, fontSize, fontFamily, maxLines, and the padding modifiers. I'm not adding an alias or wrapper that keeps AppText alive. That would leave two names for one component, which is what the rename is meant to end. I still need to check that AppKit accepts the same parameter set as AppText here, and that the import resolves. There is no behaviour change to test. Compiling, plus a quick look that the status chip and the amount row still render as before, should be enough. A screenshot test of the details card would pin it down if one exists.